In MainActivity, the code that forwards a pending frame path to the web app uses cryptic local names (`p`, `dec`). That makes the handoff hard to read and review. The request is to rename them so the payload and the outgoing message are self-describing, with no change in behaviour.

The block that handles `pendingFrame` does three things. It builds a JSON object holding the path and an `is_intent` flag set to true. It wraps that in a message with type "FRAME", action "open" and the payload under "data". It sends the message with `dispatchToWebApp("WebApp", ...)` and then clears `pendingFrame`. The locals are named `p` and `dec`, and `dec` doesn't suggest anything about the message it holds. A reader has to trace the builder chain to learn which object is the inner payload and which is the envelope.

I'm renaming `p` to `frameData` and `dec` to `message`, since those match their roles as the "data" field and the dispatched message. Both are local to this try block, so nothing else needs to change. The keys, the values, the dispatch target, the order of clearing `pendingFrame`, and the ignored `JSONException` all stay as they are. No new test is needed. Any existing check on the dispatched JSON shape should still pass unchanged.